Resolving hosts and ports from an object reference's network address is broken. Every network address is treated as if it already carries a port, so the known port is never attached, the host comes back wrong, and asking for the port fails instead of returning a number. Addresses use the form host[port], with the port in square brackets after the host, and the code should read and build that form consistently: split the host off before the bracket, read the port between the brackets, and add "[port]" when an address lacks one and the port is known.

Every place in ObjrefBindings that looks for the port marker calls indexOf with an empty string. That always returns 0, never -1. So the "no port yet" branches in the setters and in the string-binding loop never run, and the port is never appended. getHost and the cursor-based lookup always take the bracket-found path with h equal to 0, so they probably return an empty or wrong host. In getPort, h and h2 are both 0, so substring(h + 1, h2) asks for an end before its start and throws, even when a port was stored in this.port. The appended text is also just the bare number with nothing around it, so a later parse could not find the port anyway.

The fix is to use the real delimiters everywhere: "[" to find the start of the port and to test whether one is already present, "]" for the end in getPort, and "[" + port + "]" when appending. I keep the existing indexOf and substring logic rather than adding a separate port field or a regex, because the rest of the class already expects the port to live inside networkAddress. The change is small, and the read side and the write side stay the same shape.

Edge cases: an address with no bracket and port == -1 should still hit the existing RuntimeException in getPort, and should be returned unchanged by getHost. An address that already has "[...]" must not get a second port appended. getPort assumes a "]" follows the "["; a malformed address would still fail, so that needs a look. Tests should check that an address set before and after the port gets "[port]" exactly once, that getHost returns only the host, and that getPort parses the bracketed value. Other code that builds or reads these addresses probably needs the same check.